Tapping like or delete on a feed post can crash the app when the post behind the tapped row can no longer be found, for example while the list is changing. The like handler also carries on after its earlier step has failed and been logged. Separately, a post whose category is unknown can show another post's category label when its row is reused. Taps on missing posts should be ignored and logged, and unknown categories should show no label.

In the like click handler, the try block's failure is only logged with Timber.e, and execution then falls through to getPostModel(getAdapterPosition()). That result is dereferenced at once through getPostState(). The delete handler does the same, calling getPostId() on whatever getPostModel returns. When the adapter position is stale or the post is gone, getPostModel can probably return null, and both handlers throw a NullPointerException. The like handler also keeps going after its earlier step fails, which is not safe.

I make three small changes. In the catch block I return after logging, so a failed step ends the click. Right after the lookup in both handlers I check postModel for null, log a warning with Timber.w, and return. A distinct message for like and for delete shows which handler hit it. I warn rather than throw because a tap on a row that is going away is a harmless race and needs no crash. The bind code also only sets postCategory when contentDataMap contains the category id. A recycled holder therefore keeps whatever text it had before, so I add an else branch that sets the text to "". The requireNonNull on the mapped value stays as it is, and I reword the comment to match.

getPostModel itself may need a look, to confirm it returns null rather than throwing for an invalid position such as NO_POSITION. Tests should cover three things: like and delete taps with a null model make no request and don't crash; a failure in the try block stops the like handler; and binding an unknown category after a known one leaves the category text empty.